Several overrides on GlideRequestBuilder (addListener, both load overloads, and transition) call the parent method but then return this builder, discarding what the parent returned. If the parent returns a different builder, such as a copy, the caller keeps chaining on a builder that may not carry the new listener, model or transition. These methods should return the builder the parent produced, so chained configuration is never silently lost.

Right now addListener, load(Object), load(String) and transition each call the matching super method and then return this. The comments even say the parent's result is thrown away on purpose. That only works if RequestBuilder always changes itself in place and returns itself. If the parent ever hands back a copy, for instance when the options are locked or it clones on change, the setting lands on the copy and the caller keeps chaining on the old builder without it. The fix is to return the parent's value cast to GlideRequestBuilder<TranscodeType>. I could keep returning this and assume the parent works in place, but that bakes in an assumption these overrides have no reason to make.

The cast depends on the parent's copy being a GlideRequestBuilder and not a plain RequestBuilder. That probably holds if cloning keeps the runtime class, but I should check how RequestBuilder makes copies. The other overrides in the class that still use the call-then-return-this pattern need the same review. I'll also fix the comments. The one about a null url being allowed still holds. A test should set up a builder where the parent returns a new instance, then confirm that the object returned by addListener, load and transition is that instance and holds the listener, model or transition that was set.